The flashcard screens call a generic personalization helper at startup, but what they actually need from it is the app's chosen language applied before their layouts are inflated. The screens should use a clearly locale-focused entry point so the language handling is explicit and consistent across activities.

In onCreate, FlashCardUnitActivity and FlashCardTestActivity request a no-title window and then call PersonalizationHelper.apply(this) just before setContentView. That position matters: whatever the helper changes has to be in place before the layout inflates, or strings come out in the wrong language. The helper's broad name hides that its job here is the locale. My plan is to switch both activities to a locale-specific helper in the same package, LocaleHelper.applyLocale(this), and keep the call at the same point, after requestWindowFeature and before setContentView. I will not leave a thin alias under the old name, because that keeps two names for a single behaviour.

Other activities probably call PersonalizationHelper too, so I need to find every call site and update it, or the build breaks once the old class goes away. A useful test starts an activity with a non-default app language and checks that the inflated labels use that language. I also need to confirm the new method really sets the configuration the old apply did.